In CacheFailureHandler, the field that holds the AdResponse is named `callback`, and the error-type local in the failure path has a long, clumsy name. Anyone reading the class could take the field for a listener, when it is the response handed over on start. The names should say what the values are, with no change in behaviour.

The constructor takes an AdResponse called `response` and stores it in a public final field named `callback`. `start()` then assigns that field to `session.pendingResponse` before possibly cancelling the cache task. Because the class itself implements CacheCallback, a field called `callback` reads as if it held another callback object. It actually holds the response that becomes pending. In the failure path, the local `adErrorTypeCacheFailureError` is just AdErrorType.CACHE_FAILURE_ERROR. Its name repeats the type and the constant, which makes the logError and onAdError calls harder to scan. I'm renaming the field to `response` to match the constructor parameter, and the local to `errorType`. I'm keeping the field public final rather than also narrowing its visibility, so the change stays a pure rename.

The field is public, so other code may read `callback` directly. Before renaming it I need to search the project and update any such reads. The same kind of clarity renames probably belong elsewhere too, for example ReportSender's `analytics` field, which is really a Logger. Nothing about order or behaviour changes: pendingResponse is still set first, so listener callbacks can reach the new response. The failure path still releases and clears any existing pendingResponse, then logs and reports the same error code and message. Compiling plus the existing tests should be enough. If I add a test, it should check that `start()` leaves the passed-in response as `session.pendingResponse`.